The MeiZu payment helper names its order parameter `privateKey`, though it is just the order (`ThirdPayInfo`). Readers may mistake it for a signing key. The parameter should be named for what it is, matching the caller's naming. This should be a readability-only cleanup with no change in behaviour.

`generatePayInfo(Context, ThirdPayInfo privateKey)` reads price, orderId, payCode, produceName and produceDesc from that argument. It returns null when the argument is null, and `pay()` treats that as a failure. The name `privateKey` suggests key material, but the object is an order description. The same function also reads an app secret for signing, so the misleading name makes the code harder to follow. I am renaming the parameter to `payInfo` everywhere it is used in the method body. I am keeping the parameter type and the null guard. The cast of the `Activity` and the single timestamp read also stay untouched.

The caller, `PayMeiZu.pay`, uses the same misleading name, so I am renaming it there too. That is a local rename only and does not affect the interface contract. Alongside this, the MzGameCenterPlatform field is moving to lowerCamelCase, and the callbacks are switching to named constants from `MeiZuParams`. Nothing observable should change. A test should check that the same bundle comes out for a given order, and that null still yields null.